Two tests in page_testsTest each carry their own copy of the same long Realm query. The query reads the page and sync mark of every stored overlay row for a ticket id. The copies differ only in which id they use, one a literal "m-9" and one a looked-up id. This makes the tests harder to read. It also invites the copies to drift apart when one is edited and the other is not. I want that lookup written once and shared, with both tests keeping exactly their current behaviour and assertions.

Today one test builds a lambda named symbol that opens the default Realm instance with use. It queries TblDvConOverlayRealmObject where Mngel_ID equals "m-9" and maps each result to a Pair of Seite and Sync. A later test builds a lambda named rows with the identical chain, except that the id comes from the overlay row whose DvCon_ID is a fixed con UUID. Both lambdas are called again after sync, after switching devices and after choosing a project. So they must stay lambdas that re-query each time, not values captured once.

I will pull the query into a private helper on the test class. It takes the ticket id as a String and returns the list of page/sync pairs. I will keep the body exactly as it is now: the default instance closed by use, the equalTo on Mngel_ID, and findAll mapped to Pair(it.Seite, it.Sync). That way the results and their order stay as they are. Both lambdas then simply call the helper with "m-9" or id. I keep the lambdas themselves rather than inlining the call at each assertion. That keeps the existing call sites, such as syncedOnce { symbol().any { it.second } } and the assertEquals against rows(), untouched. A short KDoc explains what the helper returns. I place it next to the other private helpers such as placementOpened.

One thing to watch: in the second test, id is read from a nullable-looking Realm field with findFirst()!!.Mngel_ID. The helper takes a non-null String, so that expression probably needs to already be non-null, which is worth checking when compiling. No new test is needed. The existing assertions, for example the two Pair(2, true) entries for the symbol and its number, pin the behaviour down unchanged.